The interest categories screens, both the plain one and the one with a top bar, no longer build. The app colors now hold packed color values instead of Compose colors. Both screens should again paint their scaffold with the theme's white background.

Both InterestCategoriesScreen and InterestCategoriesBarScreen pass LocalAppColors.current.backgroundWhite straight into Scaffold's containerColor. The app colors now appear to expose each color as a packed Long. The same fix is being made for background in the map screen and the story lambda. Scaffold wants a Color, so the type no longer matches. I'll wrap the value as Color(backgroundWhite.toULong()) at both call sites and import androidx.compose.ui.graphics.Color.

I'm using the ULong constructor on purpose. A packed color value keeps its color-space bits, and converting from Long to ULong preserves every bit. The Color(Long) overload would instead read the number as a plain ARGB value and give a different color. Other places in this file that read LocalAppColors may need the same conversion, so I'll check them. A test should confirm that both scaffolds render with the same white they used before.